The password-recovery screen still reaches its backend services over plain HTTP, while the app is moving its backend calls to HTTPS. These requests should go to the HTTPS form of the same endpoints. Newer Android versions probably refuse cleartext traffic, and the app should stay consistent.

In forgetpass, each of the three request paths builds a DefaultHttpClient and an HttpPost and sends nameValuePairs as a UrlEncodedFormEntity. One goes to pass23.php and one to ls1.php on the OTP host, and the third goes to app_token.php on the selfcare host. All three use the http scheme. I only need to change the scheme to https on each literal. Hosts, paths, form encoding and response handling stay as they are. I could pull a shared base URL into a constant, but every activity writes its URLs inline and other screens such as wifi_extend get the same scheme-only edit. A refactor would widen the change for no gain here.

I am relying on DefaultHttpClient's default HTTPS handling and the device's normal trust store. So each server has to present a certificate the device already accepts. I will not add any custom trust handling. The remaining activities that build their own HttpPost URLs need the same treatment, and I still need to check them all. A test should assert that every request from this screen goes to the https URL with an unchanged path. It should also confirm the replies are parsed the same way as before.